The comment screens and notification fragments call library methods by short, meaningless names on the layout manager, the Glide request builder, the loading indicator, and the Firebase child listeners. That does not build against the real library APIs and is hard to read. These calls should use the proper public method names with unchanged behaviour.

Right now this activity sets up its comments RecyclerView with a LinearLayoutManager and calls D2(true) and E2(true) on it. It also calls e() on a Glide request before into(), and hideLoading calls f() on loadingIndicator. None of these names says what it does, and they probably don't resolve against the public AndroidX, Glide, or indicator APIs. From how they are used, D2/E2 are setReverseLayout and setStackFromEnd, e() is dontTransform, and f() is hide. The same pattern shows up in STV_Comments_Activity, HistoryNotification and RecentNotification. The two notification fragments also have i() for show() and the ChildEventListener overrides c/d, which should be onChildChanged/onChildMoved.

I want a straight one-to-one rename and no redesign. The newest-at-bottom stacking and the placeholder-only image loading must behave exactly as before. I need to rename every occurrence across the files together, or the build breaks halfway. Any remaining short-named call sites still need a look. A compile check is the main test. A UI check that comments still stack from the end and the indicator hides would confirm behaviour.